The thumbnail fields on the video snippet model are called thumb1 through thumb5, so nobody reading the adapters can tell which YouTube thumbnail size is loaded. The playlist list even needs a comment to explain it. Give the fields names that say their size, so each list clearly loads the size it means to.

Right now `Thumbnails` maps the API keys "default", "medium", "high", "standard" and "maxres" to `thumb1`…`thumb5` using `@SerializedName`. The playlist adapter loads `thumb2` and has a comment saying it differs from the featured list's `thumb1`. That comment only points out the mismatch. It does not say that `thumb2` is the medium image and `thumb1` is the default one.

I'll rename the fields after their serialized keys: `thumbDefault`, `thumbMedium`, `thumbHigh`, `thumbStandard`, `thumbMaxres`. The `@SerializedName` values stay the same, so JSON parsing is unaffected. Adding a comment to each field would be another way, but call sites would still read `thumb2`. Renaming makes every use clear where it appears.

`AdapterFeatured` has to switch to `thumbDefault`, and the playlist comment should say "medium". Other uses of `thumbN` probably exist and need a search, or the build breaks. A test should deserialize a sample snippet and check that each renamed field gets the matching URL.